The exercise demo dialog is hard to read and maintain. It extends a class called `n_2`, overrides methods named `O0`, `l0`, `t0`, `w0`, `h0`, `i0` and `m0`, and reaches state through fields like `C`, `H0` and `d0_3`. Its Glide calls read as `b_2.e(...).l(...).v(...).z(...)`. Nobody can tell which lifecycle step does what, and even the comments refer to these names. The dialog should be written against the ordinary AndroidX fragment, ViewModel, Glide and ButterKnife names, with the same behaviour as now, so it can be reviewed and changed safely. The reps-editing dialog needs the same treatment.

Today `DialogDemoWorkout` extends `n_2` and overrides a set of short-named methods. Reading what each one does, the mapping is clear. `O0` calls super, builds the dialog, gets a `WorkoutViewModel` and reads "EXERCISE_OBJECT" from `C`, so it is the dialog factory. `l0` clears the dismiss message when retained, which is view teardown. `t0` stretches the window, so it is start. `w0` fills the pager, tabs, texts and icons, so it runs once the view exists. `h0` sets the style and cancelable flag, so it is create. `i0` returns the `FrameLayout` root. `m0` only calls super and is detach. The inner adapter extends `q0_2` with `l`, `c` and `e`, which are item, count and page title. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the comments repeat them ("as in w0", "as i0 builds it").

I am giving everything its AndroidX meaning: `DialogFragment`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewModelProvider`. `J()` becomes `requireActivity()`, `L()` becomes `requireContext()` and `K()` becomes `getChildFragmentManager()`. `C`, `H0` and `d0_3` become `mArguments`, `mDialog` and `mView`. `F0` becomes `setArguments`, `Q()` becomes `getRetainInstance()`, `N0(false, false)` becomes `dismissInternal(false, false)`, and `b0 = true` becomes `mCalled = true`. On the Glide side, `b_2`, `t3.g_2` and `t3.a_2` are `Glide`, `RequestOptions` and `BaseRequestOptions`. Their calls `e`, `l`, `v`, `z` and `b` are `with`, `load`, `apply`, `into` and `centerCrop`. I am keeping the same asset paths, the belt index `exercise.belt - 1`, and the lower-cased, underscore muscle file name.

A few spots need care, where it would be easy to write something plausible that is not equivalent. `ButterKnife.a(view, this)` takes the view first. The readable form is `ButterKnife.bind(this, view)`, with the target first, so the arguments swap. `Q0(R.style.full_screen_dialog)` passes only a theme. The public `setStyle` also needs a style constant, and `STYLE_NORMAL` is the one that leaves the theme as the only change. `H0(true)` in create is a method call, not the dialog field of the same name, and it maps to `setCancelable(true)`. I am keeping the code otherwise as it is. The duplicated setup between `onConfigurationChanged` and `onViewCreated` stays, and so do the unused `muscle` local and the empty `onDetach` override. Folding those together would mix a readability pass with a behaviour change. I only lower-case the `PagerAdapter` local, because it shadows a type name.

The behaviour around edge cases stays as it is. A missing "EXERCISE_OBJECT" still leaves `exercise` null, and the first use then fails, as the comment says. I only update the comment to name `onViewCreated`. `onConfigurationChanged` still casts the root view to `ViewGroup`. That holds because `onCreateView` always returns a `FrameLayout`. It still clears the root, re-inflates, and builds a fresh adapter on the child fragment manager. Only `btn_close` dismisses.

The reps dialog, `DialogEditWorkout`, extends the same base class and uses the same names. It gets the identical mapping: `onCreateDialog`, `onDestroyView`, `onAttach`, `onCreate`, `onCreateView`, `mArguments`, `mDialog`, `requireContext()` and `dismissInternal`. Its comments about `e0` and `w0` need updating too. Any other class extending `n_2` or calling these short names probably needs the same pass, and I should search the project for them. I also still need to confirm that every overridden signature now really overrides its AndroidX counterpart, including parameter order, so no callback silently stops being called.

For tests, I should pin down behaviour rather than names. Showing the demo dialog with an exercise argument should give a pager with exactly two pages. Page 1 should be titled "Animation" and hold the animation fragment with "param1" set. The other page should hold the video fragment with "video_demo" set. The name and description texts should be set. Clicking close should dismiss the dialog. A configuration change should rebuild the same content. For the reps dialog, OK should dismiss and report the action to the listener, Cancel should only dismiss, and attaching to a host without `WorkoutEditListener` should throw.